On the frame-collage board, a photo placed in one of the frame's slots can be seen beyond that slot. Where the frame has open or transparent areas, a photo that is scaled up or moved shows through in neighbouring slots or around the frame. Each slotted photo should appear only inside the slot it was placed in, under the frame. Free-mode photos should not be affected. Without this, a collage with more than one slot looks messy, because one photo bleeds into the next.

Right now onDraw paints the optional background texture and then calls controller.drawImages(canvas, false), which draws every image with no bound. After that it draws the frame bitmap, or the texture cut to the frame's shape, over the photos. The frame covers only its opaque parts, so wherever it is see-through a photo that is larger than its slot, or has been dragged off it, shows in the wrong place. Every PhotoSticker that sits in a slot already carries its slot rectangle as getFrame(), in frame-bitmap coordinates. The tests expect values such as (20, 20, 140, 200) for frame_3, so the rectangle is the thing to clip to.

I'll replace the drawImages call with a loop over controller.images. Each PhotoSticker that is not in free mode gets drawn between canvas.save and canvas.restore, clipped to its frame converted into view coordinates. slotRect already does that bitmap-to-view scaling, offset by frameRect. I'll move the scaling into a toView(RectF) helper, have slotRect build its rect from the slot's centre and size and pass it through, and reuse the helper for getFrame(). The loop skips free-mode photos and any other kind of item, and this draw phase previously drew those through drawImages, so I still need to check whether the later sticker phase draws them or whether they now go missing. toView divides by frameBitmap's size, so it must run only when a frame bitmap is loaded, probably the same condition slotRect relies on.

A test should place a photo in a slot of a frame with several slots, enlarge or move it past the slot's edge, and check that pixels just outside the slot don't show the photo's colour while pixels inside still do. The class comment should also say that photos are cut to their slots.